The pre-class service manager no longer builds. The room's raptor callback now has to handle slider events and page messages, and the log helper has moved to the shared room module. The manager needs to match both so the pre-class module compiles again.

VKPreServiceManager sets an anonymous IRaptorCallback on roomClaw. Today that callback only overrides onUserRoomEnter and the rest of the existing methods, left empty. The interface now probably declares two more methods, onSliderEvent(String event, String data) and onPage(String pageJson). Without them the anonymous class is incomplete and will not compile. The file also imports L from cn.com.cyvonex.vkpreclass.utils, and the logger now lives in cn.com.cyvonex.room.utils, so the import should point there. Whether the old class is still there needs a look.

I am adding the two overrides as empty bodies, the same as onUserRoomEnter. The pre-class manager has no current use for slider or page messages; the room side probably handles those. I am not adding a default method to the interface instead, because other implementers should still have to decide what to do with these events. Any other implementers of IRaptorCallback in the project need the same check. A test here is mostly that the module compiles and that logging through L still works.